After positions are cleared, a later position for a product seen before brings back its old product node instead of building a fresh one. This leaves stale state in the position, scenario and risk trees. After a clear, every product should start again from a clean node.

Today clearPosition walks the three tree maps (viewPositionTree, viewScenarioPositionTree, viewRiskPositionTree) and only empties each root's children. Each PositionTree also keeps a listenNetPositions map, and that map is left untouched. The doc comment says so openly: a later position for a product still held there brings back the old product node. So the lookup probably finds the cached entry and reattaches an outdated node with its old listeners and values. The fix is to also clear getListenNetPositions() on every tree in all three loops. That way the next position builds a new product node. I also update the comment to match.

I'm keeping the trees and their controllers, because views stay bound to them. Dropping whole PositionTree entries would be heavier and would break those bindings. I still need to check whether listeners held in that map must be detached before it is cleared. A test should clear, feed a position for a product seen before, and assert that the node is a new instance in each of the three tree kinds.